On the bookshelf screen, binding a book item crashes or fails to colour the last-read chapter label. The colour passed to `Color.parseColor` is an empty string, which is not a valid colour. The label should show in a neutral grey whether or not a reading history exists, so the bookshelf list renders reliably.

In `ShuJiaAdapter`, the item binding reads `AppCache.getReadBookHistory(item.book_id)` and sets `tvReadedChapter` to either an empty string or the chapter name. Both branches then call `Color.parseColor("")`. An empty string is not a colour `parseColor` accepts, so it probably throws and brings down list binding. The fix is to give a real value. I use `#999999` in both branches, since the same grey suits an empty label and a chapter name. A colour resource would be tidier, but the reader screen is being fixed the same way with inline hex values (`#FF6A3D` for active, `#FFFFFF` for inactive), so I keep to that style.

Other empty `parseColor` calls elsewhere in the project still need a look. A test should bind an item with and without reading history and check that no exception occurs and the label colour is the grey.